The task-mode scene that slices fruit is hard to follow because many of its names say nothing or mislead. The refill deadline, the level that sets which launches happen, the stage panel, the per-frame panel update, the combo callback and its arguments, the stage accessor, and the row-setting parameters all carry placeholder or wrong names. The same callback and accessor are named badly in the other scenes and in the activity that reads the stage count. Rename them to say what they do, with no change to behaviour, so the refill, combo and stage logic can be read and tested safely.

In the task scene, the field called `idleStart` is not the start of anything. On the first idle frame, while `pendingTime` is -1, it is set to `400 + now`, and the refill runs once `now` passes it. Before the refill runs it is set to `Long.MAX_VALUE` so nothing refills again until a new idle period. When a row finishes sliding, it is set to 0 so the next phase-0 frame refills at once. So it is a refill deadline. `mode` holds the level taken from `pickLevelValue()`. It decides both the `setOrigin` call and which launch pattern the switch uses, so it is a launch level, not a mode. `controller2` is the `Stage` panel, and `getScore2()` only returns its `getStep()`. `drawLayers` draws nothing: it calls `controller.update(game)` and updates the panels.

The combo callback is the most misleading name. `onSegment(int phase2, float minX, float maxX)` in this scene, and `onSegment(position, speed, angle)` in `ChainController`, suggest a segment span. But `Trail.flush` calls it with the run count and the last hit x and y. `BaseGameScene` scores on the count and puts its mark at that x and y. It is a combo report: a count and a point. I am renaming it to `onCombo(count, x, y)` everywhere it is declared or called, so the overrides stay overrides. That covers `Trail`, `BaseGameScene`, `ChainController`, `ConveyorScreen` and this scene. I will look for any other implementers of the listener before I finish, because if I miss one, a stale `onSegment` would quietly stop being called. In `ConveyorScreen` I am also renaming `phase2` to `blinkPhase`, `nextMoveTime` to `nextFeedTime` and `tryQueueItem` to `tryTakeHead`, since those names also hide what the code does.

The row methods `queueRow`, `queueBonusRow` and `startSpecial` pass their parameters straight to `setValues` in the same positions. Their names (`start`, `length`) do not match what `setValues` takes, so I am renaming them to `length` and `pattern`. I am keeping the argument order. Only the labels change, so callers need no change, but I still want to check `setValues` itself to confirm that those two words describe its parameters.

I am doing this as a pure rename and not also reworking the sentinels (-1 for `pendingTime`, `Long.MAX_VALUE` and 0 for the deadline) into flags or an enum. The rename is mechanical and easy to review, and changing the idle state logic at the same time would mix a behaviour risk into a readability change. The comments that explain the sentinels name the field, so they need to change with it or they will point at a name that no longer exists.

Outside this file, `GameActivity` calls `getScore2()` in two places for mode 79. One decides whether to swap the `ResultScreen` for a new `FruitScene` at stage 10. The other saves `task_maxstage`. Both become `getStageIndex()`, and the nearby comment changes with them. `ModeRulesTest` sets the deadline field directly and reads `controller2.getFrameIndex()`, so it must use the new names. I am keeping the fields `protected` so the test can still reach them.

For testing, the existing rules test is the check I want: it should pass unchanged apart from the names. Setting `refillTime` to `Long.MAX_VALUE` must still stop random launches. Cutting one fruit of an order must leave `stage.getFrameIndex()` at 0. One swipe through both fruits, before the 400 ms wait, must move it to 1. It is also worth checking that a run of 4 or more through `onCombo` in a base scene still adds 10 points, a run of 3 still adds 5, and that the stored max stage is still `getStageIndex() + 1`.